The partner store ("Convênio") dialog is not usable as intended. Its fields are labelled "Nome" and "Comissão (%)" instead of "Nome da Loja" and "Taxa de Comissão (%)". The discount value field is labelled with the raw discount-type value. There is also no way to choose the discount type, so a store cannot be switched to a fixed amount ("Valor Fixo (R$)").

The form needs a "Tipo de Desconto" selector and the proper labels. Users need to be able to set up stores correctly, and the fields need to be findable by their labels. The wash provider dialog shares the field helper and has to keep working.

Right now the partner dialog calls `field` four times with plain strings. `field` wraps each string in `LabelContent(label, 0)` and passes it to `TextFields.outlinedTextField`. The value field's label is `discountType.getValue().toString()`. The dialog remembers `discountType` but nothing in the form ever lets the user change it. So there is no menu, and the value field shows an enum-like name instead of a readable label.

I'll hand the partner form's body to `ParkingScreenContent2` with kind 1. It takes the name, discount type, value, settlement day and commission states, plus a new remembered `menuExpanded` state (starting at `Boolean.FALSE`) that tracks whether the "Tipo de Desconto" dropdown is open. I expect kind 1 to give the labelled fields and the menu, but I still need to confirm that. I'd rather not build the dropdown inline out of more string-labelled `field` calls, because the labels then stay ad hoc.

That leaves `WashProviderDialog` as the only caller of `field`. I'll change the label parameter to `Object` and pass it straight through to `outlinedTextField`, so callers supply the label composable themselves. The wash provider dialog then passes `ContentLambda2` instances with kinds 17, 18, 11 and 12. Whether those render the same text as before still needs a look. Any caller still passing a `String` would break, so every use has to be updated. A null label would simply mean no label.

A test should open the dialog and fill "Nome da Loja", "Dia do Acerto" and "Taxa de Comissão (%)". It should pick "Valor Fixo (R$)" through "Abrir opções" and save. Then it should check the stored name, the `FIXED_AMOUNT` type, the settlement day, and that "12,5" comes back as 12.5. Where that comma is parsed still needs checking.